On a fresh install, the schema that the database creates for the `chambers` table has `?` as the type of the `latitude` and `longitude` columns, not a real SQL type. Chamber coordinates should be stored as floating-point values, which is how the chamber DAO already binds them. Until the declared column types match that, the table is malformed for its most location-sensitive data, and it will not line up with what Room expects for those fields.

The create-all-tables routine in `AppDatabase_Impl` builds `chambers` with `__id` as an autoincrement INTEGER key, several INTEGER and TEXT columns, and `latitude ?` and `longitude ?`. A `?` is not a type affinity that SQLite understands. The columns therefore get no useful declared type, and nothing in the DDL tells a reader or a schema check that they hold doubles. The chamber DAO's bind logic describes latitude and longitude, at positions 11 and 12, as binding as doubles and binding NULL when the value is null. So the natural declared type is REAL, and both columns should stay nullable like every other non-key column in this table. I am changing only those two type tokens. Column order, names, the unique index on `id`, and the other tables stay as they are.

The database's validation step probably compares the columns it finds against expected column info for `chambers`. That code and any stored schema identity hash need a look, so that they also say REAL for these two columns. Otherwise a fresh install could fail validation, or an existing install could hit a mismatch. Existing installs that already created the table with `?` will not be fixed by a CREATE IF NOT EXISTS, so I need to check whether a version bump or migration is needed.

A test should create the database from scratch and then read the `chambers` table info. It should confirm that `latitude` and `longitude` report type REAL. It should also insert a chamber with fractional coordinates and one with null coordinates, and read both back unchanged.